Two tests each keep their own private helper that collects the visible texts of a view tree, and the two copies have drifted apart. One skips hidden views and blank strings, the other does not. Tests should share one consistent way to read a screen's texts.

Today StartApp and CleanerTest each define a private texts(view). StartApp's copy returns nothing for non-VISIBLE views, drops blank TextView strings, and recurses into ViewGroups. CleanerTest's copy does neither: it collects every TextView's text, including hidden and empty ones. It also has a cast to android.view.ViewGroup at its call site. The shared test helper file already holds waitUntil and layOut in com.velvadex.common, so I'll move StartApp's stricter version there as a top-level function taking any View. Its doc comment will say it returns the texts in layout order.

Both tests then import com.velvadex.common.texts and drop their private copies, and StartApp drops its now-unused View/ViewGroup/TextView imports. CleanerTest's call becomes texts(tile(grid, 0)) with no cast. Its behaviour changes slightly, since hidden or blank labels are now excluded. So the tile-0 check for a text ending in "75%" must still pass, which means that label is probably visible. That assertion is the test that pins it down.